The settle helper in the ECG test class is harder to follow than it should be. It always idles the main looper at least once before it checks the condition, even when the condition already holds. It wraps Thread.sleep in a try/catch that turns an interrupt into an AssertionError. It also needs a separate fail() call after the loop. I want the wait to read as one simple loop: return as soon as the condition holds, fail with "timed out waiting for …" once the deadline passes, and let interrupts propagate normally through the helpers and the tests.

Today settle computes a deadline 30000 ms ahead. Until that deadline it idles the main looper for 20 ms, checks the condition and returns if it holds, then sleeps 10 ms. It catches InterruptedException from the sleep and rethrows it as an AssertionError. When the loop runs out it calls fail with "timed out waiting for " plus the description. This works, but a condition that is already true still costs one looper idle. The loop also has three exits spread across the body: the return, the catch and the trailing fail. The checked exception is hidden only so that callers keep clean signatures.

I want to turn the loop around so that it runs while the condition is false. At the top of each pass it asserts, with assertTrue, that the current time is still before the deadline, using the same message text. It then idles the looper for 20 ms and sleeps for 10 ms. When the condition holds on entry, nothing is idled at all. When the deadline passes, the assertion fails with the same "timed out waiting for" message the old fail gave, so failure output looks the same. Thread.sleep can throw directly, and settle declares throws InterruptedException. That drops the try/catch, and the static import of fail goes with it because nothing else in the class appears to use it. I should confirm that with a search before removing the import.

I choose to declare the exception rather than keep converting it, because JUnit reports a thrown InterruptedException as a test error without any help. Wrapping it only obscured the cause. The cost is that the exception spreads up the call chain. open, tab and pass all call settle, so each needs throws InterruptedException. The test methods that use them, namely aRecordShowsItsReportLeadsScatterAndTrends, playbackAnalysesTheDownloadedWaveLiveAndPausesAndResets and theFullReportShowsThePersonScatterTrendsAndTheWaveInColumns, then declare throws Exception. I also need to check whether other helpers or tests in the class call these indirectly and still need a throws clause. If any do, the compiler will report them.

There are edge cases in the timing. The condition check now happens before the idle, not after it. A condition that turns true during the final pass before the deadline is still seen when the loop re-checks it, and the assertion only fires on a pass that begins with the condition false and the deadline gone. Overall timing stays close to before: about 20 ms of looper clock and 10 ms of real sleep per pass. pass relies on real time through System.currentTimeMillis, so it still waits at least the requested milliseconds, and the 30000 ms cap limits how long a pass can be.

No new test is needed. The existing ECG tests should cover the change by passing as before. The points to watch are that a timeout still fails with the same message, and that a condition which is already true returns without advancing the looper clock.